In the shared climbing-plan route list, the code that reloads the plan is hard to follow. A method whose name suggests it resets route-write state actually starts the plan download, and that name collides with the base class's own write-state reset. The screen also still uses the old progress-dialog helper and the old web-error message lookup, while the other climbing-plan screens now use the shared progress-dialog creation and the shared web error-code lookup. The names and helper calls should say what they do and match the sibling screens. What users see should not change: rows clear on refresh, the download progress shows, and web errors report the same way.

Today, onCreate and menu item 1 both call sendRouteRequest. That method clears the adapter's routes and then calls clearWriteState. Despite its name, clearWriteState sets AppState ready to false, shows the DOWNLOAD_PLAN progress with string 2131558492, and starts an AuthRequestTask with a SharedPlanCallback. The base class ClimbingRouteListBaseFragment also calls a clearWriteState of its own when the Bluetooth-enable result is not OK, and there it really means resetting the write state. A private method of the same name in this subclass reads as if it were that reset. Depending on the base method's access, it may even clash with it. I will check that, but either way the name is wrong.

I plan to give both private methods names that describe reloading and starting the download, and update the two call sites. I am not folding them into one method. The doc comments keep the split meaningful: rows are cleared first, then the download starts. The progress call moves to createProgressDialog, which the base class already uses for route writing with false as the last argument. Here I pass true. I still need to confirm that this argument gives the same dialog behaviour the old showProgress produced for the download. If it does not, the dialog changes for users. showWebError moves to the shared error-code lookup, as ClimbingPlanListFragment does, which needs one new import. The tag, string resource, "Common:WEB_FAILED" extra and finishLoading call stay the same.

Beyond this file, the rename of the web-error lookup touches the other climbing-plan screens. I should search for any remaining callers of the old helper and of showProgress. A test should pin down four things. Opening the screen and choosing refresh both empty the adapter before the login task runs. The DOWNLOAD_PLAN progress dialog appears with the same text. AppState ends up not ready. A WebFailedException produces the ERROR_WEB dialog with the same code as before.